The splash screen still goes through the old preferences class and the setter-style helpers for the "opened from splash" flag and the app-open-ad "showing" flag. The rest of the app is moving to the single Prefs store, which the application sets up at start. While the splash screen keeps the old calls, it does not build against the updated utilities. It could also keep the purchase flag in a different place from where the subscription check reads it. The splash screen should read and write the same shared state as every other screen, with its navigation unchanged.

Right now the splash fragment writes the purchase flag through Preferences.prefsInstance.setPurchased. It resets the premium-entry flag with setIssub(false) on a first launch and on the non-subscribed path. In onResume it calls AppOpenAdManager.setShowingAd(true). The rest of the project is converging on Prefs. MyApp.onCreate calls Prefs.initPrefs(this), and isSubscribed(context) reads Prefs.initPrefs(context).isPurchased. PremiumFragment, OnBoardingFragment, LanguageAdapter and InterstitialAdClass are being moved to Prefs.getPrefsInstance() and the showingAd property. The issub flag becomes a plain top-level var in the utils. If the splash billing callbacks keep writing to Preferences, onSubscriptionRestored and onEmptyPurchasedList would update a store that the subscription check no longer reads. The splash routing would then disagree with what billing last reported.

I could keep thin setIssub and setShowingAd wrappers, or alias Preferences to Prefs, so this fragment stays as it is. That would leave two names for the same state and invite exactly this kind of split again. So I'm switching the fragment to assign issub directly, to set AppOpenAdManager.showingAd, and to set Prefs.getPrefsInstance().isPurchased to true on restore and to false on an empty list. The navigation logic stays the same. On a first launch it goes to the language screen and clears issub. Later launches go home when subscribed, and otherwise clear issub and go to the premium screen.

Prefs.getPrefsInstance() depends on initPrefs having run. It runs in MyApp.onCreate, before any fragment exists, but I'll confirm the manifest points at that application class. The requireActivity().isSubscribed() call and its import stay as they are. I still need to check that this still resolves against the reworked utils, because the new helper there takes the context as a parameter.

A test should pin down three things. After onSubscriptionRestored, Prefs reports purchased as true, and after onEmptyPurchasedList it reports false. Both first-launch and non-subscribed routing leave issub false. Resuming the splash screen leaves AppOpenAdManager.showingAd true.